The currency accessors on GameProgress are named as though they return screen offsets. The cash balance comes back through getOffsetX and the super-ticket balance through getOffsetY, and their counterparts in MenuScreen read like positions and speeds. Anyone reading the store, purchase or HUD code has to guess which number is money. I want these calls named for the currencies they actually carry, everywhere they are used, with no change in behaviour.

In GetMoreScreen, the score row shows a "$"-prefixed value taken from GameProgress.getOffsetX(false). The count text centred on the icon shows a thousands-formatted value from getOffsetY(false). Both are set once at construction and refreshed on every poll. The same calls appear in the purchase and shortfall checks in ParkManager and RideBase, usually paired with free-credit or paid-credit events. That makes clear X is cash and Y is super tickets. The names are simply misleading. The logic is fine, and that is the whole problem.

I'm renaming at the source rather than adding comments at the call sites, because comments would have to be repeated in every file. I'll use getCash and getSuperTickets. The award paths become awardCash and awardSuperTickets. In MenuScreen, the pending counters and their step sizes get currency-based names, since addOffsetX really queues pending cash. The boolean argument keeps its meaning: false here, true at the gameplay call sites. I'm not touching what it selects. The "$" prefix, the formatThousands call and the text widget layout stay exactly as they are.

Every caller has to move in the same change or the build breaks. That covers GameMain's starting-balance event, the ParkManager affordability checks and office purchase, and the RideBase nurture, skip, buy and upgrade paths. I still need to search the rest of the project for leftover getOffsetX/getOffsetY uses. A test should check that GetMoreScreen shows the same cash and ticket numbers before and after. It should also check that shortfall popups still compute cost minus balance for the right currency.